The procedure classes pass literal numbers through pointless casts such as (float) 1 and (float) 0 when playing sounds and positioning spawned entities. This makes them harder to read. They should use plain float literals instead, and behaviour must stay exactly the same.

In this procedure, the carrier's death plays the carrier-malfunction sound with volume and pitch written as (float) 1. Each of the two ShellDroneEntity instances it releases is placed with func_70012_b using (float) 0 for yaw and pitch. Those casts add noise and nothing else. The same pattern turns up in the sibling procedures: the axon spawn sound, the stalk spawn on hurt, the pylon gate sound, and the auditor's echolocation sound. The auditor's EffectInstance also passes (int) 60 and (int) 0, which are redundant casts on values that are already ints.

I'll swap each cast for the equivalent literal: 1F, 0F, or a bare int. I'm keeping literals inline and not adding shared constants, because the values are used once per call site and named constants would hide what they mean. The conversions are exact, so the values passed don't change and no calls need new overloads. There's nothing behavioural to test. A compile check and a quick in-game look at sound volume, sound pitch and drone facing are enough. The other procedure files probably need the same sweep.